The scroll listeners that keep the name list and the data list aligned in the live view compare the scroll state against a bare literal 0. That makes the intent depend on a comment. The check should read as "scrolling has gone idle" directly, with no change in behaviour.

There are two onScrollStateChanged handlers in LiveFragment, one on each list. Each one checks whether scrollState equals 0. When it does, it takes view.getFirstVisiblePosition() and calls setSelection on the other list, found by R.id.livenameview or R.id.livedataview. One handler carries a comment saying 0 means SCROLL_STATE_IDLE. The other has no comment, so a reader has to know the framework value to follow it.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both handlers. That is the framework's named constant for the same value, so the snapping happens exactly when it does now. I'll also trim the first comment so it only describes the snapping, because the constant makes the "0 means idle" note redundant. I'm not adding a local constant of my own, since the framework one already states the meaning. Nothing else needs to change. A test would only need to confirm that the lists still snap to the same first row once scrolling stops.